The dual-SIM service only says whether the phone has two SIM slots, and its name makes that sound like "two SIMs are in use". Callers that must react to several SIMs actually being active have no way to ask. The service should tell slot support and active SIMs apart, and should stop answering the operator-allowance question.

Today hasDualSim returns true when TelephonyManager.getPhoneCount() is at least 2, and false when the telephony service is missing. That is a hardware capability, not a count of inserted and enabled SIMs. I am renaming it to isDualSimSupported so the name says what it checks. isOperatorAllowed, which returns true when the operator is unrestricted and available, does not fit a SIM-detection service, so I am replacing it with hasSeveralActiveSims. The new method uses SubscriptionManager.getActiveSubscriptionInfoCount() and returns true at 2 or more. A missing subscription service counts as a single SIM, the same way the phone-count check treats a missing telephony service.

That call needs the phone-state permission. Callers only ask once it has been granted, so I am suppressing MissingPermission instead of adding a permission check here. The DualSimService interface and every caller have to follow the rename and the removal. Anything that still relied on the operator check needs another home, and whether the operator field is still used here needs a look. Tests should cover null managers, counts of 1 and 2, and a two-slot device with only one active SIM.